The treemap view has three problems. Taps are too strict: any release held longer than 100 ms is thrown away, so ordinary taps often do nothing. When the zoom-out background colour is transparent, the zoom-out area still gets a filled rectangle in whatever colour the fill paint last had. Styling the view always swaps in a built-in three-group sample tree, which wipes out a node the app already set, including after state restore. Taps should feel normal, the transparent background should really be transparent, and app data should survive styling.

In the ACTION_UP branch the view measures the time since lastDownTime and only handles the release as a tap if that time is at most 100 ms. Otherwise no node reacts and performClick is not called. 100 ms is much shorter than a natural tap. The platform already defines when a press becomes a long press, so I'll accept a tap when the duration is strictly less than ViewConfiguration.getLongPressTimeout(). That adapts to device and accessibility settings, unlike a hand-tuned constant. The boundary is exclusive: a press held exactly the timeout is ignored, and so is anything longer. A test should pin both sides of that boundary, and should check that performClick fires only below it.

When drawing the zoom-out control, the code sets the fill colour only if zoomOutBackgroundColor is not TRANSPARENT, but it calls drawRect on zoomOutBounds either way. With a transparent setting, the rectangle is painted in the fill paint's leftover colour from earlier drawing. Moving the drawRect inside the colour check fixes that. The drawable is still drawn in both cases. A test with a transparent background should find no fill drawn under the icon.

applyStyle builds a fixed three-group tree and always calls setMainNode on it, so it replaces any node set before, on state restore too. I'll only install it when mainNode is still null, so it stays a placeholder. The comment above the tree needs updating to match. The paint creation that follows still runs unconditionally, which matters because setters rely on those paints existing. A test should set a main node, apply the style, and check the node is unchanged.